My-page items with the screen API turned on should open the screen the server describes. That component screen should also support pull-to-refresh, with the indicator spinning only while a load runs, not once content is ready. The fragment hosting the screen must pass what the screen needs.

Today ComponentScreen.Root renders UiStateContent directly, so there is no pull-to-refresh. ComponentScreenContent has one, but it keys the refresh state and isRefreshing on UiState.Ready, which is inverted. I switch both checks to UiState.Loading and have Root use ComponentScreenContent. That class now takes a read-only State instead of MutableState, which probably fits what collectAsState gives Root. ComponentScreenFragment passes onDestinationRequested and a possibly null viewModel.revisionId, and imports NavigationUri from handlers. Root's parameter is navigationHandler, and ComponentScreenContent wants a non-null revisionId String. So the fragment passes navigationHandler, defaults revisionId to "" (as it already does for screenId), and imports NavigationUri from navigation.

On the other side, openOtherItem navigates to ComponentScreenAction when item.enableScreenApi is set. This happens after the login check, so signed-out users still hit login for the item types that need an account. item.screen may be null, so both ids can arrive null; the fragment's empty-string defaults cover that. A test should check that the indicator refreshes only in Loading, and that a null revisionId reaches load as "".